The generated protobuf enums, PaymentMethod among them, report bad input by calling a shared helper from app.device2 and then returning a dummy value (0 or null). If the helper ever returns, callers silently get that value. Misuse should always fail outright with IllegalArgumentException.

In PaymentMethod, getNumber() on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument. The compiler does not know that call never completes, so a `return 0` follows it, and the comment even admits callers get 0 if the call comes back. valueOf(EnumValueDescriptor) works the same way with a `return null` after the type-mismatch check. Control flow hangs on a helper the compiler cannot reason about, and the fallback values are misleading.

Throwing IllegalArgumentException directly in place makes both branches end without completing. The dummy returns and their comment then have to go, since they would be unreachable and would not compile. I'll keep the message strings exactly as they are. I'll drop the IllegalArgThrower import. IllegalStateThrower stays because other code in the file still uses it. The same edit applies to CTA, ClickableItem, SpotlightCTA, RedirectUriCalled, ActionType, AppVisibilityState, PublishType and ProductType. Tests should assert that UNRECOGNIZED.getNumber() throws, that a foreign descriptor passed to valueOf throws, and that both carry the same messages. A descriptor with index -1 should still map to UNRECOGNIZED.